When sending a command fails, the crash report's "source" note is meant to record which action failed and with which parameters. Today the parameters show up as an unreadable object identity string instead of the actual values, so failed commands can't be diagnosed from reports.

In CommandSendTask's failure branch, after logging the error, I put custom data into the ErrorReporter. The text joins "sending command to '", the action, "': " and then params using plain string concatenation. params is an array, so concatenation calls its default toString. That gives only a type-and-hash identity string, as the existing comment admits. The report then names the action but loses every parameter value, and those values are what tell one failing command from another.

The smallest fix is to format the array with java.util.Arrays.toString, which lists the elements in brackets. It also prints "null" rather than throwing if params is null. I prefer that to joining the elements by hand, which would need its own null check. I also drop the stale comment once it no longer applies. The success path, the log call and showError stay as they are. A test could make a send fail and check that the "source" custom data holds the parameter strings.